The presenters implement the same success/fail callbacks, but each one names the parameters differently: action/result, api/object, Tag/response, route/obj, error/errorMsg/message. That makes them harder to read and compare side by side. Use one consistent pair of names, tag and data for success and msg for fail, in every presenter, including RefusePresenter, with no change in behaviour.

In RefusePresenter, success(String action, Object result) switches on action. For "odm/refuse" it posts action + "RefuseActivity" with result. For "base/codelist" it parses result into codeList and calls updateReason. fail(String errorMsg) dismisses the progress dialog and posts "ErrorRefuseActivity" with the message. The logic is fine. The problem is that sibling presenters such as SelectProblemTypePresenter, InstallHangUpPresenter, AppoChangePresenter and AppoPresenter give the same callback parameters their own names. Comments then drift between "action", "route" and "tag".

I'm renaming action to tag, result to data and errorMsg to msg here, and doing the same in the other presenters. Comments that talk about action or route strings get updated too. These are parameter names only, so every case string, every event name and the order of dismissProgressViewDialog stay the same. The one thing to check is that every use inside each method body is renamed, so nothing still refers to a stale name. The existing tests for posted events should pass unchanged.